When ads are loaded and the home feed receives an empty list of contents, the feed adapter fails: it tries to place ads into a list with no contents. An empty feed should simply show nothing, with no ads and no crash. A test should guard this.

In FeedAdapter.setContents, each ad's slot is computed as Math.min(contents.size() - 1, index * AD_SPACING). That clamp keeps ads inside a short feed, but when contents is empty it gives -1. items.add(-1, ...) then throws instead of leaving the list empty. The adapter's own comment says addAd already declines to place ads in an empty feed, so setContents should behave the same way. I will stop the ad-placing loop as soon as the clamped position is below zero, rather than special-casing the empty list earlier. This keeps the clamp logic in one place and skips every remaining ad, not just the first. I will also make sure the stored ads are cleared where they are removed, so a later setContents does not bring them back.

The test in AdsAndPurchaseTest pins this down. It calls startWithAds so ads are actually present, takes the FeedAdapter from list(), calls setContents with an empty ArrayList, and asserts getItemCount is 0. That covers both failures: the call must not throw, and no ad may be left behind as a stray item.